Our fragments call the framework through short names whose meaning is unclear: b(), z0(), Z(), n(boolean), e(int), H(), and lifecycle overrides named Q0() and c(Bundle). Anyone reading NotesFragment, or the search, session-list and details fragments, must guess which of these is the activity, which is the arguments bundle, and which callback runs when. That makes lifecycle bugs easy to write and hard to review. I want these fragments to use the standard Fragment and ListFragment method names throughout, with behaviour unchanged, so the code reads like ordinary Android code.

Right now NotesFragment builds its merged list out of several adapters: notes, sections, invites and, last, attendee statuses. Setup runs through a lifecycle override called c(Bundle), which creates the loaderManager. Q0() calls restartLoaders() again once mergeAdapter exists. restartLoaders() only starts loaders when z0() is true, and leaves pendingLoaderMask at 0 otherwise. Adapters get their context from b(), the fallback loader in onCreateLoader gets H(), arguments come from Z(), list visibility is toggled with n(boolean), and the empty-state strings come from e(int). None of these names says what it is. A reader has to work out the lifecycle order from the surrounding comments alone.

Reading them against how the code uses them, each maps to one standard call. b() is getActivity(). H() is getContext(). z0() is isAdded(). Z() is getArguments(). n(boolean) is setListShown(boolean). e(int) is getString(int). Q0() is onStart(), and c(Bundle) is onCreate(Bundle). The related fragments follow the same pattern: R0/S0 are onResume/onPause, P0/L0 are onStop/onDestroy, a(View, Bundle) is onViewCreated, x0() is getView(), i0() is getLoaderManager(), and b0() is getHost(). I mean to keep every call site doing exactly what it does today and change only which name it uses. In particular, where the fallback loader uses H() I use getContext(), not getActivity(), so the two context sources stay separate as they are now.

I could keep the short names and document them, or add long-named wrappers in the base classes. Wrappers would leave two names for every operation. They also would not help the overrides, because the base classes have to dispatch to whatever a subclass overrides. Using the standard names directly is the only option that removes the guesswork. The base classes, BaseMergeListFragment and the others, probably change alongside this so that onStart, onCreate and the rest are the methods actually being overridden. That still needs a look.

The main risk is an override that quietly stops being called: a subclass renamed to onStart while its base still dispatches Q0, or the reverse. Every renamed method keeps its @Override annotation, so a mismatch should fail to compile rather than silently skip the loader restart or the bus registration. Ordering must also stay the same. onCreate still has to assign loaderManager before any restartLoaders() call. The isAdded() gate still has to reset hasRows and pendingLoaderMask before it decides anything. In DetailsFragment, unregistering before super.onStop() and detaching the toolbar before super.onPause() must keep their current positions relative to the super calls.

Comments go stale with a rename like this. In NotesFragment I update the note that mentions z0() so it names isAdded(). Elsewhere, some comments in DetailsFragment still refer to Q0 and R0, which would now mislead readers; those probably deserve a follow-up pass. I also need to check the files not covered here for any other use of the old names.

A test should drive NotesFragment through its lifecycle, for example with a fragment scenario, and check several things. Creating it sets up the loader manager. Reaching the started state restarts the loaders once the adapters exist. restartLoaders() does nothing while the fragment is not added. After the load finishes the list is shown. getEmptyTitle() and getEmptySubtitle() should resolve to the no-notes strings. For the other fragments, a test worth having checks that bus registration happens in onResume/onStart and unregistration in onPause/onStop.